When banner rows on the landing page are recycled, they show stale content. Titles from earlier binds pile up in the banner title area, so a recycled banner can show duplicated or wrong headings. A disclaimer or its call to action that was hidden for one banner stays hidden for the next banner, even when that banner has text for it. Each bind should show exactly the current banner's titles, disclaimer and CTA.

LandingPageBannerViewHolder is a RecyclerView holder, so its views get reused. Right now setupBannerTitleMultiple calls addView on containerBannerTitle once per title, at the title's index, and never removes anything. Each rebind therefore stacks new TextViews on top of the old ones. The disclaimer code has the same one-way problem. It sets bannerDisclaimer and bannerDisclaimerCallToAction to GONE when their strings are empty, but nothing ever sets them back to VISIBLE. To fix the disclaimer I'm adding else branches that make both views visible again.

For the titles, calling removeAllViews on containerBannerTitle is tempting, but the titles go in by index at the front of the container. That suggests the container probably holds other children from the layout that must survive. So I'll keep a holder-level list of the TextViews I created, remove exactly those at the start of each bind, then record the new ones. The branch that handles an empty list further down still needs a look so it stays consistent. A test should bind the same holder twice with different title lists and disclaimer data, then check the child count, the title text, and that both disclaimer views are visible again.